The page indicator's "current/total" text mode, used when there are too many pages for dots, renders badly. The text is mis-centred because its width is measured from the wrong string. It sits at the wrong height, at or below the bottom edge of the view. It may also come out at the wrong size or colour. It should read, for example, "5/12" for the fifth of twelve pages, centred horizontally and fully visible.

In the text branch of onDraw, the width is measured from currentPage + "/" + (pageCount - 1), but what gets drawn is (currentPage + 1) + "/" + pageCount. The two strings can differ in length, for example "9/11" against "10/12", so the horizontal centring is off. The baseline is placed at getPaddingTop() + getMeasuredHeight(), which puts the glyphs at or below the bottom edge. The text size is computed as 18*density, but density may not be set at that point, so the size could be zero or stale. I'll measure the same one-based string that is drawn. I'll place the baseline at getPaddingTop() minus fontMetrics.top so the ascent starts at the top padding. I'll read density from the display metrics right before it is used.

The paints also need initialising in the constructor: after recycling the typed array I'll call initPaints with white for both colours. Otherwise the text paint is probably never configured if nothing else calls it, though I still need to check the other callers. A test should check that the drawn text is centred using its own width and that the baseline sits inside the view's bounds.